Marking a picture as collected does not work from the picture screen. The collect-result handler imports ToastUtils from the wrong package and calls a method named `t` on the event bus that does not exist. Other screens never learn that the picture was collected. The collect path should compile, and listeners should receive the updated picture.

In CollectResultSubscriber, a successful collect sets `activity.picture.setFlag(true)` and then calls `EventBus.getDefault().t(activity.picture)`. EventBus has no such method; the publishing call is `post`. ToastUtils is imported from `com.torlavio.androidlib.image`, but the other screens import it from `com.torlavio.androidlib.util`. Both references are wrong, so this collect path cannot compile or deliver its event. SettingActivity has the same kind of broken bus call, `vP().t(...)`, and it moves to `getDefault().post(...)` along with this fix. I am keeping the order as it is: set the flag first, then post, because the comment says receivers should see the picture already marked.

For a test, I want to pin down that after a successful collect, a subscriber registered for the picture type receives exactly `activity.picture` with its flag already true. The test should also check that `mCollectTextView` is selected and that the toast with `R.string.ck` appears. The else branch probably needs a look too.